When the root link has no query, the URL the Request builder produces glues the first key=value pair straight onto the path with no "?". The result is a malformed URL. The first parameter should open the query properly, unless the root already contains one.

Right now the builder collects pairs in a string where each is prefixed with "&". When isContainParams is false and that string is non-empty, it deletes the leading character and concatenates the rest onto root. Nothing puts a "?" in front, so a bare root like Links.root followed by "a=1&b=2" yields a path that runs into the parameters. The flag only decides whether the first "&" survives. It says nothing about whether a query separator exists.

I'll keep the existing deletion of the "&" and, right after it, insert a '?' at the front. I only do that when root itself lacks a "?", so a root that already ends in "?" or carries one isn't doubled. Checking root directly covers callers that set isContainParams false on a root that already carries a query. An empty param string still returns root untouched. Tests should cover a bare root, a root ending in "?", and isContainParams true. The class comment needs updating too.